When an organization with a restricted scope is saved and then saved again, its scope gets overwritten with the "restricted to" display text shown in the scope control instead of the real scope name. Resaving should keep the organization's actual stored scope intact.

In OrganizationForm.applyChanges the scope comes straight from _scopeCtrl.getValue().toString() and is written to organizationDetail.setScope. For a saved restricted organization the control shows MessageVSM.RESTRICTED_TO, a display value rather than a scope name. So any later save stores that label as the scope. Downstream checks such as the AppScope.Private comparison then see a meaningless value. The form probably already keeps the real scope in scopeRestrictedValue when setObject loads the organization, so I only need to use it.

I'll check whether the control value equals RESTRICTED_TO. If it does, I take scopeRestrictedValue.toString(), and otherwise I keep reading the control as before. That is less invasive than changing what the control displays. I still need to confirm that setObject always sets scopeRestrictedValue before the control can show RESTRICTED_TO, or this path throws a NullPointerException. A test should resave a restricted organization and assert that the stored scope is unchanged, and also check that picking an ordinary scope still stores that scope.